The player's continue-watching callback can be handed a missing playable or a missing "discontinue media" flag. When that happens today, a null playable is passed on to the view model and a null flag overwrites the pause state. Continue-watching should be recorded only when there is a playable, and a missing flag should leave the current pause state as it is.

In PlayerScreen, the addContinueWatching lambda calls viewModel.addContinueWatching(playable, continueWatchingSecond) unconditionally and then assigns shouldPause = discontinueMedia. The callback's parameters are probably nullable now, or are becoming nullable. Either way, a null playable goes straight into the view model, and a null flag replaces shouldPause. That could unpause or otherwise reset playback when the caller only meant to report progress.

I'll wrap the view model call in playable?.let. That matches how updatePlayerLanguage right below already handles its nullable argument. I'll only assign shouldPause when discontinueMedia is non-null, so null means "no opinion," not "don't pause." Coercing null to false would be the other obvious choice, but it would clear an existing pause, which is the problem I want to avoid. I'll add a short comment explaining the null semantics. Whether the view model's addContinueWatching still needs to accept a null playable is worth checking. Tests should cover four cases: a null playable skips the view model, a null flag keeps shouldPause at its previous value, and both true and false overwrite it.